Several fragments (task history, notes, editor, detail) each carry their own copy of the code that turns an ErrorMessage into text and shows it in an OK-only alert. Unify that logic so every screen reports failures the same way and any later fix lands in one place.

Today TaskHistoryFragment and TaskNotesFragment each define a private showErrorDialog, and TaskEditorFragment.onError inlines the same code. Each maps codes 600, 601, 602 and 429 to text, appends the formatted error_code string for anything else, and builds an AlertDialog with R.style.AppDialog and an OK button that dismisses it. TaskDetailFragment repeats the same mapping but keeps its own errorDialog field so it can dismiss a previous dialog. This file already has errorMessageText(resources, error) with that mapping, so the duplicates are the only problem.

I'll add a Fragment extension, showErrorAlert(title, error), that builds the dialog around errorMessageText and returns it. That drops the AlertDialog import from the three simple fragments. TaskDetailFragment needs the instance to track and dismiss, so there I only swap the text for errorMessageText and keep its builder. A test should check that each code gives the same text as before, especially 429 showing only the server message.